When a direct order is submitted from the saved-items list in Fragment_OrderDirect_MOIS and the server answers with anything other than "complete", the app still treats the submission as a success. The user should instead see the "DB 업데이트 중 오류가 발생했습니다." error. The temporary save must also be kept so the order can be retried once the server accepts it again.

Today the submission handler in Fragment_OrderDirect_MOIS builds MainActivity.jsonList from the response and puts the result into the bundle without looking at the result code. A refusal therefore takes the same path as a success. The refused order probably clears the MOB_PO_TEMP rows and shows no error. The handler already has an error path that shows the DB-update toast, so the simplest fix is to throw right after parsing when result.getResult() is not "complete". That sends the refusal into the existing catch instead of adding a separate failure branch. I compare with "complete".equals(...) so a null result also counts as a failure. I still need to check that the catch path leaves the temp rows alone and resets any counters such as pos_dilaog.

The test in OrderTest should make the server reject the insert. It does this by adding a CHECK constraint on PO_MAST.MEMO for '모바일 발주'. It then confirms the direct order, waits for the toast, and asserts that MOB_PO_TEMP still has exactly one row. After that it drops the constraint, presses btnAdd again, and waits for a new dialog distinct from the refused one. It confirms that dialog and checks that the order lands and the temp table empties.